The call-driver dialog and the location setup in the going-car screen are written with unclear one-letter method calls (C, r, d, n, k, m, q) that do not read as the map SDK's or the dialog library's named methods. The code is hard to follow and may not build against these libraries. It should use their normal, readable API so behaviour stays clear and maintainable.

Right now initialisation creates an AMapLocationClientOption and calls C(true) on it. From context, this is meant to request a single location fix. showCallDialog builds a MaterialDialog.Builder and calls r("拨打"), d(phone), n("确定"), k("取消") and m(callback), then q(). The arguments make the intent plain: a title, content holding the phone number, positive and negative button text, a positive-button callback, and finally showing the dialog. So I map these one-to-one onto setOnceLocation, title, content, positiveText, negativeText, onPositive and show. I keep the body of the SingleButtonCallback unchanged, because the goal is readable names, not new dialog behaviour.

WaitingCarActivity's callPhone builds the same dialog with the same unclear calls, so it gets the same renaming, in its chained style. Other screens probably have similar calls and need a search. A check should confirm that the dialog shows "拨打", the number, and 确定/取消 buttons, that confirming starts the call flow, and that locating stops after one fix.